The caption animation drawables keep each line's split text as lists of boxed `Character[]` arrays. Every draw and measure step then has to turn one unit back into a string. The types also disagree across classes: one subclass expects a list of single `Character`s from the same map. I want each line's word list to hold plain strings, one per visible unit, with an emoji made of a surrogate pair kept as a single unit. All drawers and listeners that read these lists should agree on that type, so the code compiles consistently and per-word indexing stays correct.

Right now `GeciTextAnimationDrawable` fills `allLinesWordList` by calling `EditTextUtils.splitStrWidthEmoji` on each line's text with "\n" stripped, and stores the result as `ArrayList<Character[]>`. It splits each "\n"-separated piece the same way to build sub-line ranges. In those ranges the index j keeps counting across pieces, so "ab" and "cd" map to slots 0–3 of the word rects. Every consumer then calls `EditTextUtils.getWord(words, i)` to get a `String` back: the per-word timing split, measuring, drawing and the listener callbacks. `MultiIconJumpAnimationDrawable` reads the same map into an `ArrayList<Character>`, which does not match the declared element type.

The root issue is the element type. A `Character[]` per unit is an awkward way to hold something that is always used as a string. The mismatch in the subclass shows how easily callers lose track of it. The text is already split into units anyway, so storing strings directly removes the round trip.

One option is to keep the `Character[]` storage and convert only at the edges. That leaves the boxed type in every map signature and does not fix the subclass. I'd rather change the element type to `String` everywhere the map flows. That means the field here, the constructor and fields of `TextAnimationDrawListener`, its per-effect `onDrawWord` locals, `MultiIconJumpAnimationDrawable`, and `TextHandDrawObject`'s word list and sub-line split. The splitter and `getWord` need to accept and return `ArrayList<String>`. I'll give the animation code its own splitter that walks code points, so a surrogate pair stays one entry. I'll keep `getWord` as the access call so the loops barely change. `Subtitle` also touches these helpers and its imports, so it needs a look to make sure it still resolves against the right utility.

Edge cases: an empty piece between two consecutive "\n" must still yield zero units, so the sub-line indexing stays aligned with the rect lists. A null input should give an empty list rather than throw. Unit counts have to be unchanged for plain BMP text, because the timing logic divides by `words.size()`. A test should pin down that "a😀b" splits into three units and that null or empty input gives an empty list. It should also check that the split of the whole line without newlines has exactly as many units as the per-piece splits combined, so indices into `allLinesWordsWh` and `allLinesWordPosList` still line up.